The magazine grid on the community/profile screen still talks to FlipboardManager through an older set of accessors. It subscribes to board events with messageBus.observe, calls the API through flapClient2.apiClient, and reads strings through resources2. The rest of the app is moving to the current names: eventsFor on the user message bus, flapClient.client, and resources. Files that still use the old accessors keep the codebase split and stop those accessors from being retired. The grid should use the same accessors as everything else and behave exactly as it does today: board refresh, section titles, and magazine reordering.

Right now MagazineGridComponent reaches FlipboardManager.instance in three ways. When the grid's view attaches, it binds a subscription to user.messageBus.observe for BOARD_REMOVED and BOARDS_CHANGED. It goes through flapClient2.apiClient for getBoardInfo in refreshBoardItem and for both moveMagazine calls: the move-to-top action and the drag-and-drop drop handler. It uses resources2.getString for the contributor and smart magazine title rows. Related code such as BoardCreator is moving to eventsFor/events on the message buses and to flapClient for searches. This file has to follow, or it will be left on accessors that are being phased out.

The change is a rename at each call site and nothing else. I keep every argument and every piece of rx chaining: ActivityBinder.bind to magazineRecyclerView, observeOnMain, subscribeOnIo, and LoggingSubscriber. The string keys keep coming from Resources2.StringRes, because only the instance accessor changes and the StringRes constants stay where they are. A wider cleanup is possible, for example pulling the repeated FlipboardManager.instance lookups into a local or injecting the client. I am not doing it, because it would mix a behavioural refactor into a mechanical migration and make the result harder to check.

The edge cases are the existing ones and should not move. The title rows are still added only when items is non-empty, so a group that starts the list still gets no header. The drop handler still sends null for afterMagazineTarget when newPos is 0. It still casts the row above to MagazineRow, which the comment already calls an assumption. Before I rely on eventsFor, I still need to check that it accepts several message types and emits events that expose e.message, so the when branch keeps compiling and dispatching. I also need to check that flapClient.client exposes getBoardInfo and moveMagazine with the same signatures and return types as before.

A test should pin down three things. A BOARDS_CHANGED or BOARD_REMOVED event posted after attach still reaches the handler, and a new subscription is made on each attach. Moving a magazine sends the expected target and after-target, including null at position 0. Title rows use the contributor and smart magazine strings, and only when earlier rows exist.